Compose code gets its starting Modifier from several different helpers, such as `___3.z()` and various `ModifierFactory` calls. This is hard to read and depends on odd indirections. The empty starting modifier should come from the standard Compose `Modifier` everywhere, with no change to layout or behaviour.

In `NavContent.render`, the view is rendered through `ActiveViewContent(___3.z().fillMaxSize())`. The name `___3.z()` is unclear and says nothing about what it does. The same kind of helper shows up across the codebase: `ModifierFactory.base()`, `.empty()`, `.modifier()`, each imported from a different package. Each of these probably just hands back the empty Modifier. The need is consistency and readability, plus getting rid of imports that point at these helpers. I'll use `androidx.compose.ui.Modifier` directly, because that is the idiomatic Compose entry point and it needs no wrapper.

In this file I add the `Modifier` import, drop the `xO.___3` import, and call `Modifier.fillMaxSize()`. The other files get the same swap, including default parameters like `modifier: Modifier = Modifier`. I should still check that none of these helpers attached extra modifiers, because if one did, the swap would change behaviour. Afterwards, a build plus a visual check of full-size rendering is enough.